The debug logging helper is called LogUtil2 in qiso.czc.utils.common. The name says nothing about its purpose, and the "2" hints at a duplicate. Every caller across the app, including the live rules listener, should use a clearly named debug log utility instead.

Today LiveRulesClickListener builds the rules URL from AppConfig.h5Url plus "liveAgree". It logs that URL through LogUtil2.logError and then opens Home_webActivity with the html, title and sign extras. The same call pattern runs through payment, OSS upload, share, login and order code. The problem is only the helper's name. LogUtil2 does not say that it is the debug-only logger, so the fix is to rename the class to DebugLog in the same package and keep logError with its signature.

I am renaming rather than adding a wrapper next to LogUtil2, because two loggers would leave the ambiguity in place. In this file that means changing the import and the one call. Tags and arguments stay as they are, and the intent extras are not touched. Every other caller has to move in the same step, or the build breaks. I still need to search for any remaining LogUtil2 references. A compile of the whole project confirms the rename, since behaviour should stay the same.